SetUpFragment opens the industry-settings screen with the bare request code 9875. HomeActivity matches that same number in onActivityResult to save the updated industry code. The two sides agree only by chance of typing the same literal. A mismatch would quietly skip the save, so they should share one named definition instead.

In openIndustry, SetUpFragment launches SettingIndustry through ActivityCompat.startActivityForResult on requireActivity(), passing 9875 as the request code. Because the activity starts it, the result comes back to the host activity, HomeActivity. There, the case for 9875 calls doApiSaveTaitraCode on RESULT_OK. HomeActivity also starts SettingIndustry itself with the same 9875. That makes three places repeating one magic number, with no compiler check linking them. BuyerAdapter and ActivityInfoActivity have the same problem with 9876.

I'm referencing a shared constant, RequestCode.REQUEST_CODE_SETTING_INDUSTRY, from the model package, alongside the other request codes. I could keep a private constant in the fragment, but HomeActivity's switch needs to see the same value, so a shared holder is better. The value has to stay 9875 so existing behaviour is unchanged. Switch case labels also need it to be a compile-time constant. A test should check that finishing SettingIndustry with RESULT_OK, when opened from the settings tab, still triggers doApiSaveTaitraCode.